The MAC-address-to-number conversion in SyrotoUtils uses cryptic local names (sp, cc) that hide what the values hold. Rename them so the segment splitting and decimal concatenation read clearly, without changing the computed result or the error handling.

Right now the code assigns a fixed value to myMacAddress. If the string contains a colon, it splits the string into an array called sp. It then goes through each piece, parses it as hexadecimal, and appends the decimal form to a string called cc. That string is finally parsed into myMacAddress_int with Long.parseLong. The names sp and cc tell a reader nothing, and since the Chinese comment is the only explanation, the loop is harder to follow than it has to be.

I am going to rename sp to segments and cc to decimalDigits, and leave every operation exactly as it is. That keeps the colon check, the default of an empty array, the hex parsing, and the NumberFormatException catch all unchanged. I am not rewriting this as a StringBuilder or a stream, because that would go beyond a pure rename. Both variables are local, so nothing else in the project needs updating. Any existing check should still see the same value in myMacAddress_int for the fixed address.